The embedded-message converter in MapiEmbeddedMessageConverter still calls the old MailMessage API. It loads the attachment with loadFromStream and reaches headers through the `content` field. Other converters have moved to the current public surface. This converter should use it too, so the code builds and stays consistent with the rest.

Today, when isEmbeddedMessage(source) holds, convertToMailMessage builds a MailMessage from the first attachment's binary data using MailMessage.loadFromStream. It then copies the header properties. If source.getHeaders() is not null, it appends those headers through mailMessage.content.getHeaders(). Elsewhere the MailMessage API is shifting. BounceDetector already calls MailMessage.loadStream, and MessageWrapperConverter now adds headers with message.getHeaders().add(...) instead of going through rootPart. Leaving this converter on loadFromStream and the `content` field probably no longer compiles once those old members are gone.

I switch to loadStream and to mailMessage.getHeaders().add(source.getHeaders()). This matches how MessageWrapperConverter handles the same job, rather than reaching into an internal part. The null check on source.getHeaders() and the fall-through to super.convertToMailMessage stay as they are. Whether the new getHeaders() targets the same header collection that content.getHeaders() did still needs a look. A test should convert an embedded-message MapiMessage that carries headers and check that those headers show up on the resulting MailMessage.